The KuaiQian bank-info loading does not fit together. The presenter takes a view type from a bare `view` package and reports results through `onBankInfoLoaded`. The bank manager builds a `BankLoader` around an anonymous `BankInfoView` that overrides `onBanksLoaded`, so the names disagree. The KV callback interface is also imported from the fengchao package, while other presenters are moving to the melvilix one. The goal is for the presenter and the manager to agree on one umbrella view contract. Bank data, whether from the local cache or from KV, should reach the manager and fill `allBanks`, and the code should build again.

Today `KuaiQianBankInfoPresenter` holds a `BankInfoView` from the `view` package. It calls `view.onBankInfoLoaded(bank)` in two places. The first is when the cached "pay_type_bank_info" data exists, where it parses and delivers the data and then asks KV for the version. The second is the KV callback, where it parses `banksJson`, delivers it and saves it to shared preferences. The manager instead creates a `BankLoader` with an anonymous `BankInfoView` whose method is `onBanksLoaded`. The two sides disagree on both the loader type and the callback name. That probably breaks the build, and at best the manager's `setAllBanks` is never reached. The manager's comment says this callback is the only path in this class that fills `allBanks`, so the mismatch matters.

Renaming one side to match the other would just keep the stray `view` package alive. I'd rather point both sides at `com.baidu.umbrella.iview.IKuaiQianBankInfoView` with a single `setBankInfo(KuaiQianALLBank)` method. The presenter's field and constructor take that type, and both delivery sites call `setBankInfo`. The manager constructs a `KuaiQianBankInfoPresenter` directly instead of `BankLoader`. I still need to check that the interface declares exactly `setBankInfo`. In the same pass I'll switch `IKVCallback` to `com.baidu.commonlib.melvilix.iview`, as the other presenters do. `KVPresenter` stays imported from fengchao, so I must confirm it accepts the relocated callback type.

Edge case: `parseBank` may return null. It is passed through unchanged, and the manager's comment says `getAllBanks` then falls back to the defaults, so I shouldn't add filtering here. A test should cover both paths. With cached data present, the manager's `setAllBanks` should receive the parsed bank. On the KV path, the bank should be delivered and also written to "pay_type_bank_info". With null input, the defaults should still come back.